The upload success listeners in the lesson package have opaque names like UploadSuccessListenerA, B and C. MainActivity hides this behind import aliases. Readers can't tell which listener does what. They should be named after their purpose, so the code can be understood and referenced directly without aliases.

Today MainActivity imports UploadSuccessListenerB, UploadSuccessListenerC and UploadSuccessListenerA under the aliases DownloadTrackerUploadListener, ScoreUploadListener and TopicTrackerUploadListener. It also imports PayButtonClickLogger as SubscribeClickTask, which runBackgroundWork hands to doAsync. The aliases say what each class does, but nowhere else benefits from them. A test such as RealmRecordsTest still has to write UploadSuccessListenerB. Renaming the classes themselves to the alias names makes the meaning stick everywhere, and that is better than adding more aliases.

So the classes become DownloadTrackerUploadListener, ScoreUploadListener and TopicTrackerUploadListener. Their Ref.ObjectRef fields get the clearer name trackers instead of handler. The transactions that read those fields, UploadedFlagSetter and the deleters, need updating to match. For PayButtonClickLogger I drop the SubscribeClickTask alias and use the real name in runBackgroundWork. The TokenValueListener alias for SubscriptionCallback stays as it is for now. Behaviour should not change. The existing test needs to construct the renamed download listener and still find the realm empty after onSuccess. Other callers of the old names probably exist and still need a look.